When a download is deleted from the delete dialog, the app announces it on the global default event bus. Fragments elsewhere now listen on the app's own scoped bus, registering in onStart and unregistering in onStop. They miss the announcement, so the downloaded-videos list does not refresh after a delete.

Today DownloadDeleteListener, once it has saved the updated downloaded list through NetworkUtils.saveDownloadedList and stored it in ApplicationController.downloadData, posts a DownloadDeleteEvent with EventBus.getDefault(). BaseFragment now registers with ScopedBus in onStart and unregisters in onStop. Other posters are moving over: ReminderSetCallback, SubscribedPacksCallback2 and DownloadedFragment, plus the new adapter that imports DownloadDeleteEvent and ScopedBus. A post on the default bus is probably never delivered to subscribers registered only with ScopedBus.

I could keep the default bus and also post on the scoped one. That would make two delivery paths and risk double handling. So I replace the import and post the same event through ScopedBus.getInstance(). Nothing else in the listener changes: the event is still posted only inside the branch that rewrites the saved list. A fragment that is stopped is unregistered, so it will not get the event. It probably needs to reload its list when it starts again, and that still needs a look. Any other subscriber to DownloadDeleteEvent that still registers on the default bus also needs a look. A test should delete a download while a started fragment is registered on ScopedBus and check that it receives exactly one DownloadDeleteEvent.